The storage setup coroutine still works through opaque names. The view model's state holders are typed as `sl4` and driven by calls like `e(...)` and `d()`, and they are wrapped in an `ObserverWrapper`. Anyone reading the code has to guess that these mean "observe with a lifecycle owner" and "read the current value". The rest of the codebase now refers to the same concepts as `ObservableState` and `LiveDataObserver`. This file should use that same readable vocabulary so it stays consistent and maintainable. Its observation and path-reading behaviour must not change.

Right now the coroutine body takes the view model's `itemsState`, `rightPath`, `leftPath` and `statusState` as `sl4` values. It registers a `StorageCallback` on each through `e(owner, new ObserverWrapper(observer, (byte)2))`, always with the view lifecycle owner. Further down, when permission is granted, it reads the current pane path with `rightPath.d()` or `leftPath.d()` and casts the result to `String`. None of these names tell you that this is observation bound to a lifecycle and a current-value read, so the comments end up doing all the explaining.

The activity code that changes alongside this already imports `unnamed.LiveDataObserver` and `unnamed.ObservableState`, so those readable names exist in the project. I'll switch this file to the same names: the field type becomes `ObservableState`, the wrapper becomes `LiveDataObserver`, `e` becomes `observe`, and `d` becomes `getValue`. I could leave this file on the old names and add aliases elsewhere. That would give two names for one concept, so I'd rather have every caller use the single clear API. I'll still need to confirm that the view model fields are declared with the new type and that nothing still calls the old method names. The imports at the top of this file probably need the same update.

Behaviour has to stay exactly as it is. The byte tags passed to `StorageCallback` (4, 5 and 6) and to the wrapper (2) stay unchanged. The pane check still observes `rightPath` only for `PaneType.RIGHT` and falls back to `leftPath` for every other pane. The `path == null` branch still runs when the stored value is unset, so `getValue` has to return null in that case the same way `d()` did. The observers still attach before the presenter launch that the comment requires.

A test should confirm that a right pane receives updates only from `rightPath` and that any other pane receives them only from `leftPath`. It should also check that updates to the items and status states reach their callbacks while the view lifecycle is active and stop after the view is destroyed. Finally, it should check that an empty path value still takes the null-path branch.